The image-loading code in the chat list adapter names its ImageConfigImpl locals misleadingly. They are called loadImgResId and urlImgResId, although they hold a full image config rather than a resource id. The banner and post adapters have the same problem, with names like loadImgResId or a bare b. Readers misread these variables. Use one clear, consistent name for the config wherever an image is loaded, with no change in behaviour.

In ChatListAdapter, the loading branch (message state 1) builds an ImageConfigImpl from the loading mipmap and passes it to the component's imageLoader. onBindQuestionItem builds one from the current user's avatar URL and passes it to mImageLoader. The variables are named loadImgResId and urlImgResId. Both names suggest an int resource id, but the value is a built config object holding the target view and the source. That misleads anyone reading or copying the pattern. The sibling adapters use loadImgResId or a bare b for the same thing.

I'm renaming both locals to imageConfig, which says what the object is. Each one lives in its own method scope, so reusing the name causes no clash. I'll do the same rename in BannerImageAdapter, BannerCommunityHotAdapter and the four call sites in ComplexPostsAdapter, so every loader call reads alike. This is purely a rename. The builder calls, the arguments to loadImage, and the surrounding visibility and text handling stay the same. A wrapper helper is not needed for a naming fix. No new test is warranted. Compiling and checking that existing image loading still renders is enough.